The routing helpers pick a destination activity by switching on bare integers: 1 to 3 for the create-file screens, 1 to 4 for the upload screens, and 11, 12, 13 and 15 for the share-link screens. Callers pass request and work types that are meant to line up with these numbers, but nothing ties the two sides together. A caller that uses one name while the router checks a literal can drift out of step without anyone noticing. The switches should be keyed on the same named values the callers use, and every type should still open the same screen it opens today.

In this file, toCreateFile sends request codes 1, 2 and 3 to PreviewNoteActivity, PreviewTXTActivity and CreateTemplateFolderActivity. toUpload sends 1 to 4 to the choose-position, take-picture, media-file and video-select screens. toShare sends 11, 12, 13 and 15 to the create-link menu, share-link menu, private share link and private link history screens. ActivityLauncher has the same three switches with the same literals, so the mapping lives in two places and is only held together by the numbers matching.

I'll replace each literal with a named constant. The upload and share types go to IntentsBase (BOX_INTENT_TO_UPLOADMODULE_* and BOX_INTENT_LINK_*), which is probably where callers build those intents. The create types go to RouterPath.ROUTER_PATH_ACTIVITY_CREATE_TYPE_NOTE, _TXT and _TEMPLATEFOLDER. This file needs a new import for IntentsBase. It sits in a different package from RouterPath, which is why ActivityLauncher has to import both. I'm keeping the switches and their paths as they are rather than building a lookup table. The goal is a shared vocabulary, not a new dispatch mechanism, and a table would also change how unknown types reach the default branch.

Java only accepts compile-time constants as case labels, so every one of these fields must be a static final int with a constant initializer. It also needs exactly the value the literal had. The share group skips 14, so BOX_INTENT_LINK_SHARE_PRIVATE has to be 15, not 14. If any two constants in one switch turn out to be equal, the build fails on a duplicate label, which is a useful check. I still need to look at both classes to make sure these fields exist with these values. Each default branch stays as it is, and the upload switch in ActivityLauncher still has no default. The comments in ActivityLauncher that quote "11, 12, 13 and 15" and "other than 1, 2 or 3" stay accurate only if the values don't change.

A test should call each helper with every constant and check that the resolved path string is the same as before. It should also pass one value outside each set and check that it still reaches the existing default handling. Running the same checks against ActivityLauncher would show that the two routers still agree.